The export template generator always exits with status -1, even when every template is written without error. Scripts and build steps that run it cannot tell a good run from a failed one. A successful run should exit 0, and a failed run should still exit non-zero.

Right now `main` calls `System.exit(-1)` in the `finally` block, and the comment there says so outright: both the success path and the catch path end with -1. The catch logs the exception and returns, but the `finally` still runs, so the caller only ever sees -1. I want to keep the single exit point in `finally` because it also logs "Generation End !" on both paths. So I'll declare a `status` of -1 before the `try`, set it to 0 as the last statement of the `try` after the loop over views has generated everything, and pass `status` to `System.exit`.

If any exception happens before the end of the `try`, `status` stays -1. That includes an exception partway through generating several views. The early `return` in the catch doesn't change this, because the `finally` still runs. `preInitialize()` runs before the `try`, so a failure there doesn't reach this `finally` at all, and I'm leaving that as it is.

To test this, `main` has to run in a child JVM, since it calls `System.exit`. The test should check that a normal run exits 0 and writes one template per view. A failing run should still exit non-zero.